When the app asks for a chat login and the chat client already has someone signed in, the caller never hears back. This happens both when that user is already the right account and when the client first has to log out another account. The caller's callback should report success or failure in every case, so screens waiting on it don't hang. Registering the connection listener more than once should also not stack up duplicate listeners.

Right now, when EMClient's current user equals chatName, the login path only logs "环信已经登录" and returns, so the callBack passed in is never invoked. When a different account is active, it calls logoutthenLogin(userInfo), which takes no callback at all. That method then calls chatLogin(userInfo) on logout success and also on logout error, so the caller learns nothing either way. My fix is to invoke callBack.onSuccess() in the already-logged-in branch. I'll add a private overload of logoutthenLogin that takes an EMCallBack and forwards it to chatLogin(userInfo, callBack), and keep the public one-argument version delegating with null so existing callers still compile. When logout fails, I'll report onError to the callback rather than blindly logging in again, since the caller should decide what to do. Every use needs a null check, because the public path passes null. I should also confirm that the two-argument chatLogin actually calls back on every outcome.

addConnectionListener currently creates and registers a new MyConnectionListener on every call. I'll keep one in a static field and return early once it is set. A test should pin down three things: the callback fires for a matching current user, it fires through the logout-then-login path, and repeated addConnectionListener calls register only one listener.